The member-suggestion adapter, which the member search boxes use in screens such as the last-topup list, ledger, topup lists, voucher entry, member debit and KYC upload, is called AutoCompleteAdapter2. The name does not say what the adapter does, and the "2" suggests it is a copy or a leftover. The class should get a name that describes its job of suggesting members in autocomplete fields, and every screen that uses it should refer to it by that name. This makes the code easier to find and keep up. Nothing about how these screens behave should change.

In this fragment, LastTopupActivity holds an `adapter` field typed as AutoCompleteAdapter2. It builds the adapter with the `autocompletetextview_layout` row layout over `mList` only when that cached member list is non-empty. Otherwise it fetches the list from the server. In the item-click listener, if `adapter` is still null, it recovers the adapter from the AutoCompleteTextView with a safe cast to AutoCompleteAdapter2 and then reads the item at the clicked position. The class works, but its name only tells it apart from some earlier adapter and says nothing about its purpose.

I am renaming it to MemberAutoCompleteAdapter instead of adding a subclass or alias. An alias would leave two names for one thing, and the goal is a single clear name. A rename changes no behaviour, so the constructor arguments, `getCount` and `getItem` keep working as they are. The renamed class must be updated everywhere it appears: the import, the field type, the constructor call, and the `as?` cast. I need to get the cast right. If it still names the old type, the code will not compile once the class moves. If it named some unrelated type, the result could not be assigned to the `adapter` field and the code would not compile either. The same updates are needed in the other screens that use the adapter. That includes the explicit casts in TopupReciveList and VoucherEntry and the generic `setAdapter` call in MyLedger. The adapter class file itself is renamed as well, and I still need to check for any other references, such as in other source files.

Because this is only a rename, a full build is the main check. A simple test should still confirm that choosing a suggestion in the member field gives back the same member as before.